The pre-login screen tests keep their own test kit, with their own fake server, string lookup and "make the device look online" helpers, while the payments tests already have a shared one. The two drift apart. The Forex/feedback test class never starts a server at all. Its feedback test passes as long as the loader closes and some dialog appears, so it never proves that the feedback reached the backend. Please move these tests onto the shared payments helper, give each test a running fake server that is cleaned up afterwards, and make the feedback test confirm that exactly one request was sent.

Right now `ForexFeedbackTest` pulls its key strings from `PreLoginTestKit.h` and calls `PreLoginTestKit.online(activity)`. In `feedbackIsSentAndItsReplyShown` it also forces AsyncTasks to run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The class has no `@Before` or `@After`, so no server is ever started for it. The test types "Quick app", clicks `next`, idles the main looper, and then only checks that `loader.progressDialog` is hidden and that the latest dialog is showing. Those two checks could hold even if the request failed or never left the app, because an error dialog would satisfy them just as well.

The sibling classes (`LocateUsTest`, `SignUpTest`, `ForgotMpinTest`) follow the same pattern with `PreLoginTestKit.startServer()`, a raw `HttpServer`, and `stop(0)`. I want one fake backend for the whole test suite, so I'm switching all of them to `com.jalretix.chharo.payments.WalletReplies`. That means `s` in place of `h`, `ok` from the same place, `WalletReplies.online`, and `WalletReplies.register`. Each class gets `server = new WalletReplies()` in `setUp` and `server.stop()` in `tearDown`.

I'm dropping the per-test executor override. I'm not simply keeping it next to the new helper, because two places deciding how tasks run is exactly the duplication I'm removing. I still need to confirm that `WalletReplies` really drives the tasks to completion after the looper idles. If it doesn't, the new request count will catch it. For the feedback test I'm adding `assertEquals(1, server.requests.size())`. That pins down that the click produced exactly one call, not zero and not a retry, before the dialog checks run.

`forexListsTheRatesItIsGiven` only changes its key lookup from `h` to `s`. It gets a server from `setUp` that it never uses, which is harmless. I have to assume `s` returns the same keys `h` did for the same numbers; otherwise the intent extras and rate fields would no longer match what `ForexActivity` reads. The list assertions should show that quickly. Other pre-login tests not listed here still need the same migration so that `PreLoginTestKit` can be retired. In `LocateUsTest`, the static `PreLoginTestKit.reply` becomes a local value that has to be handed to the shared server instead.